The mobile banking payment route remembers two callbacks, but the locals holding them have generic, numbered names: changedInstance, rememberedValue and rememberedValue2. A reader has to trace each one to the screen call to learn which slot is the back action and which is the navigation handler. I want descriptive names that say what each remembered value is, in line with the sibling payment routes. Behaviour must not change at all: slot order, group keys and the conditions that trigger rebuilds stay exactly as they are.

Today the route opens a replace group and checks whether the activity instance changed. It reads the current slot and, if the activity changed or the slot is empty, builds an ActionDispatcher over the activity and stores it. That value becomes onBack. A second replace group ORs instance checks on the activity and the nav controller and reads the next slot. When needed it rebuilds a CartCheckoutNavLambda from both. The stored value is then cast to Function1 inline in the PaymentMobileBankingScreen call. The only problem is readability. The names rememberedValue and rememberedValue2 say nothing about purpose, and changedInstance hides which instance is compared.

I'll rename locals only. The flag becomes activityChanged, the first slot value becomes rememberedBack, and the second becomes rememberedNavigation. The combined flag is already called changed and is accurate, so it can stay. I could also pull the second cast into a named local before the screen call, as onBack is done. That would add a line and move the cast inside the group, and a pure rename is less risky. I'm leaving the cast inline.

The ordering constraints in the existing comments must hold. Nothing moves between startReplaceGroup and endReplaceGroup. The group keys 5004770 and -1633490746 are untouched. The non-short-circuit | stays, so both changedInstance calls still record their inputs. The sibling routes, IppCardSelectionRoute and PaymentSuccessRoute, get the same kind of renames at the same time. No test should need to change. An existing UI test that recomposes with the same activity and controller should still see identical callback instances, and one that supplies a new nav controller should rebuild only the navigation callback.